The hand-written view bindings depend on a local `ViewFinder` helper for child-view lookup. That helper comes in more than one form: `views.ViewFinder.find` in some bindings, `ViewFinder.findChildViewById` from `views` or `bindings` in others. Every binding, including `ErrorViewBinding`, should use the standard AndroidX view-binding lookup, so there is a single shared implementation to trust and maintain.

`ErrorViewBinding` resolves its guideline, image, action button and title by calling `ViewFinder.find(rootView, id)`. It casts each result to the expected type. On null it returns `missingId(rootView, id)` with the id of the first view that is missing. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and swap the import to match. I am keeping the explicit casts and the null checks, so a missing view still yields the missing-id error and a wrong view type still throws ClassCastException, as the comment says. The other bindings get the same swap. In some of them that is `PlaceholderViewBinding`, `ActionRowBinding` and `PrivacyGuidelineBinding`, replacing `ViewFinder.find`. In others it is `ContentBinding` and `IconTextBinding`, replacing `ViewFinder.findChildViewById`.

I am not keeping a thin wrapper inside ViewFinder. That would just keep a second lookup path alive. One thing still needs a look: whether `ViewFinder.find` searches the hierarchy exactly as the AndroidX call does, for example whether it includes the root and how deep it goes. The viewbinding dependency must also be available to every module these bindings live in. Once no bindings import it, ViewFinder can probably be deleted. A test should bind a layout with all views present, then remove each id in turn and check that the error names the first missing one.